The tile info panel in the editor keeps its value labels in static fields with meaningless numbered names: label_6, label_7, label_9, label_11, label_13, label_15, label_17, plus lblScale_1 for the zoom percentage. Nobody can tell from the name which label shows width, height, animation type, length, speed or the X and Y offsets, and the tests that read these fields are just as opaque. Please give these fields descriptive names so both the editor code and the tests say what they check. Nothing visible in the UI should change.

Right now the tile info area is built in the big layout method. It pairs caption labels ("Anim. type:", "Anim. length:", "Speed:", "X-Offset:", "Y-Offset:") with value labels. The value labels are static fields so that tileView_update can fill them in. That method writes the tile's width and height, or "0" when there is no cached tile. It maps animType 1, 2 and 3 to "oscillating", "forward" and "backward", with "none" as the default, and then writes Length, Speed, XOffset and YOffset for the TouchTo index. The slider handler writes the zoom percentage into lblScale_1. The numbered names only encode the order in which the labels were created, which is why they're unreadable.

The fix is a plain rename with no change in behaviour. The new names follow what each label shows: label_width, label_height, label_type, label_length, label_speed, label_xoffset, label_yoffset. lblScale_1 becomes lblScaleValue, because it sits next to the existing lblScale caption and holds that caption's value. I'm keeping the existing label_ prefix style rather than inventing a new convention, so the names still sit naturally beside label_mn and label_f.

I could also rename the local caption labels (label_8, label_10, label_12, label_14, label_16). I'll leave them alone for now. They're locals used only inside the layout method and are never read back, so they don't hurt readability elsewhere. Keeping the scope to the fields that other code touches also keeps the change easy to review. Another option is an array of labels indexed by field, but that would be less clear than named fields and would change how tests reach them.

Every use has to move together: the declarations, the setText calls in tileView_update, the construction, setBounds and add calls in the layout code, and the slider listener. The bounds, initial texts ("0", "none", "100 %") and the font on the scale label stay exactly as they are. The fields are static and package-visible, and the test class reads them directly, so its assertions have to be renamed at the same time or the tests won't compile. I should still grep the rest of the project for any other references to the old names, in case some helper or other dialog touches them.

There are no real edge cases because no logic changes. The one risk is mixing up width and height, or the X and Y offsets, while renaming. The setBounds coordinates help with that: the width label sits at y 50 and the height label at y 75, and the X-offset value shares y 203 with its "X-Offset:" caption while the Y-offset value shares y 228 with "Y-Offset:". The names should match the labels at those positions.

The existing tests already pin this down, and they just need the new names. After loading a sample they check width "4", height "3", type "forward", length "5", speed "3", x offset "-1" and y offset "2". The animation test checks "oscillating" and length "2" after clicking the oscillation radio button. The slider test checks "250 %" on the scale value label. If those pass with the renamed fields, the rename has kept behaviour intact.